The tutorial goal tests have a helper that taps a view once the tutorial's arrow shows beside it. It only checks that some arrow-like popup window lies near the view. It never checks that the arrow is actually on the screen, so an arrow placed off screen, which a player could not see, still passes. It can also match a popup left over from an earlier, finished map. The test should confirm that the arrow the player follows belongs to the current map and sits fully within the screen.

Today `tapTheArrowed` waits on `arrowAt(view)`, which returns a boolean. `arrowAt` walks every view that the shadow window manager holds and looks for a shown window with `WindowManager.LayoutParams` whose content is a `RelativeLayout` holding one `ImageView`. It builds the arrow's rect from those params and returns true if that rect meets the view's global visible rect inset outward by the arrow's size. Nothing checks the arrow against the screen bounds. So a test could pass while the arrow is drawn outside the visible area.

I want `arrowAt` to return the matching arrow `Rect`, or null, so the caller can inspect it. `tapTheArrowed` then waits for a non-null result, fetches the rect and asserts that the decor view's bounds, a rect from 0,0 to its width and height, fully contain it. The failure message should include the rect. Using `contains` and not `intersects` is deliberate, because a partly clipped arrow is also a bug worth catching. Calling `arrowAt` a second time after the wait is cheap, and the state has settled by then.

The second problem is stale windows. The window manager shadow's list probably keeps windows from earlier activities, and a finished map's popup could still count as shown and match. So I also require `window.getContext() == mActivity`. I'll leave a comment there, since the reason isn't obvious. The rect math and the `ImageView` shape check stay as they are.